The player's browser pages through media and genre lists, but the player screen does not say what page size to use. The genre lists should page the same way the media lists do. Callers that read the player's paging settings need both values available from the player.

The player activity currently holds resume and download state, but it has no paging configuration for the media and genre lists that its browser pages through. The home screen already defines a "see all" config of page size 12 through PlaybackEventData.Config.Builder, and the observers read it from there. The player needs an equivalent of its own. I will add a media config built the same way with page size 12. The genre config will be the same instance rather than a second build. That keeps the two lists in step: a change to the page size cannot reach one list and miss the other. I mark both fields @JvmField so Java callers read them as plain fields.

I also need to add the PlaybackEventData import. The genre field exists under the name the genre search factory probably reads, so I should check that factory and any other readers and confirm they use these names. A test should pin down two things: the page size is 12, and the genre config is the same instance as the media config.